This result consumer no longer builds against the reorganised project. The shared result-callback interface and the logger now live in different packages. The database's news access follows the getter naming the other DAOs already use. The routing dialog's field for the owning activity has a new name. The consumer should compile against these current APIs and behave exactly as it does now. It saves incoming news, prunes old news and opens the charger routing dialog, and users depend on all three.

Today ResultConsumer2 implements ResultCallback from app.common and logs through app.logging.Logger. When news arrives, it inserts the new rows with repository.database.newsDao().insertAll. It then reads every row back, sorts them with LongFieldComparator.INSTANCE, keeps the first four and deletes the rest, counting each deletion. Next it re-reads the table and deletes any row whose published time is more than 2592000 seconds behind the current time in seconds. In another branch it builds a ChargerRoutingDialog, requests feature 1 before show, and assigns activity.app to the dialog's app field.

The trouble is that these names have moved under the file. Other code now imports ResultCallback from util and Logger from logging. The database exposes its DAOs through getters such as getChargePointDao, getChargerUnitDao and getChargerConnectorQueryDao, so the news accessor is probably getNewsDao in the same style. The routing dialog's field is now called mainActivity, which matches the field ChargerInfoDialog uses. The file needs to follow those names. I could leave forwarding aliases in the old packages or keep a newsDao wrapper on the database. That would keep two spellings of the same API alive, and the rest of the project is already moving to the new ones, so I am only renaming the references here.

Nothing in the logic should move. The keep-four limit, the clamping of limit to the list size, the second read that stops pruned rows being counted twice, and the 30-day cutoff all stay as they are. The same holds for the order in the dialog branch: requestWindowFeature first, then the owner activity, chargerId and the pending UiTask. I still need to check that the type of the renamed dialog field accepts activity.app, and that every other caller of newsDao() or of the old dialog field gets the same rename.

A test should pin down the pruning. With seven stored rows, three are deleted. With four or fewer, none are deleted by the limit pass. A row older than 30 days is removed even when it sorts into the kept four. The returned count covers both passes. A second check should confirm that the routing dialog gets the activity's app reference and the charger id.